On the call screen, the head control ignores a new press if it comes right after a release. It stays silent until the old touch's trigger interval runs out. Pressing the head control again at once should turn the robot at once, just as the move joystick already does, so quick repeated presses don't seem dead.

HeadControlView reports -999 or 999 at most once per touchEventTriggerIntervalMillis, measured from lastTriggerTimeMillis. When a touch ends, the reset code sets the background index, angle and touching back to zero and notifies 0, but it leaves lastTriggerTimeMillis alone. A press that lands within the interval of the last report is therefore held back, and if the finger stays still, probably nothing is sent at all. I will clear lastTriggerTimeMillis in that reset so the next press is reported at once. Throttling within a single touch stays as it is. The class comment should also say the interval applies while a touch lasts.

The existing GlnkTest case covers only the move joystick. I will widen it to the glnk_call_head_control view: press near the left edge, release, then push right at once and assert that 999 comes through. The test and its comment then speak of both joysticks.